The music library search screen mixes up its views. What it treats as the search field is actually the cancel button, and the other way round, so the cast can fail or the wrong view gets wired. The search text, cancel button and delete button should each reach the right view.

The file defines private extension properties on DialogTitleBinding: searchField casts cancelView to EditText, and cancelButton casts titleView to TextView. The comment above them says the constructor puts the cancel button in titleView and the search text in cancelView. That is backwards. The constructor overload whose second argument is a TextView takes it as cancelView, so the cancel button lands in cancelView and the search text in titleView. Because of this the casts point at the wrong views. The EditText cast on a plain TextView probably throws, and otherwise listeners end up on the wrong widget. deleteButton reading doneView is already correct.

I fix the accessors here rather than reorder the constructor arguments. The binding is probably shared by other screens that rely on the current overload, so changing how the screen reads its fields keeps the binding untouched. I also rewrite the comment to describe the real mapping. A test should inflate dialog_title through the binding and check that each accessor resolves to a view of the expected type. The new binding layout test already inflates DialogTitleBinding from that layout, which helps.